The buffered graph view can show an outdated graph. If the view is invalidated while a redraw into the offscreen buffer is still running, that in-progress drawing can still end up on screen afterwards. After an invalidation, only a drawing started after that invalidation should ever be displayed, so the graph always matches the current data.

Right now the drawing method creates a new bitmap under bufferLock, stores it straight into bufferBitmap, and then releases the lock and lets super.onDraw paint into that shared bitmap. Meanwhile invalidate() takes bufferLock and nulls bufferBitmap to throw the old drawing away. The trouble is that the bitmap is published before it is painted. A drawing that started before an invalidation keeps painting a stale graph after the reset, and since it was stored before the reset, it can probably still be picked up or be in flight while the view is being redrawn.

I'll paint into a local bitmap with no lock held, then publish it under the lock only if no invalidation happened in the meantime. Comparing bitmap references isn't enough, because invalidate() sets the field to null and a later draw may have replaced it. So I'm adding a generation counter, bufferGen. It is read under the lock before drawing, incremented in invalidate(), and checked again before the bitmap is stored. A draw that gets discarded just leaves the field null, so the next draw redoes the work. The zero-size path stays as it is. A test should interleave invalidate() with a slow draw and assert that the stale bitmap is never kept.